The checkable row layout used by GenericCheckbox names its child views in a vague way. The icon is called "preview", the subtitle is "description", and the label is just "title". None of these match the row's own properties (headline, icon, supportingText), which makes the widget harder to read. The row's views now carry clearer names, so GenericCheckbox no longer builds against its binding. GenericCheckbox should use the clearer names and compile again. Headline, icon, supporting text, checked state and enabled state must all behave exactly as before.

GenericCheckbox inflates a CheckableRowBinding and reaches into four of its fields. It sets and mirrors the checked state on `checkbox` and attaches the checked-change listener there. It backs `headline` with `title`. It backs `icon` with `preview`, hiding that view when given null. It backs `supportingText` with `description`, again hiding it on null. `setEnabled` pushes the enabled flag onto the checkbox, title and description, as well as the root. The binding now exposes these views as `checkBox`, `titleText`, `iconImage` and `subtitleText`. Every one of those old references therefore breaks.

I'm only renaming references. I'm not adding aliases or a wrapper that maps the old names onto the new ones, because that would keep the vague names alive in the widget code. The binding's `bind` method still resolves the same numeric ids in the same order and still throws on the first missing view. The runtime lookup is unchanged, so nothing about inflation or failure behaviour should shift. The mapping is one-to-one: checkbox to checkBox, title to titleText, preview to iconImage, description to subtitleText. I'll apply it in the init block, in each property getter and setter, in `setChecked`, and in `setEnabled`. The edge-case semantics must not change. A negative icon resource id still hides the icon. A null supporting text still only hides the subtitle, and the getter still returns the view's current text rather than null. Row clicks still go through `handleClick`, and changes on the inner box still report through `handleCheckedChange`.

Other code that uses CheckableRowBinding directly, or reaches into a GenericCheckbox's binding, probably needs the same renames. I still need to search for that. Any layout XML or style that refers to these views should also get a look.

A test should inflate GenericCheckbox with attributes and check several things. The headline text must land on the title view. A missing supporting text must leave the subtitle gone. A missing or negative icon must hide the image. `setChecked` must reflect on the inner checkbox. `setEnabled(false)` must disable the checkbox, both text views and the root, and make the root non-focusable. Clicking the row should toggle the box and fire the listener once.